TextViewFactory, like the sibling view factories, is built on unclearly named base types and a one-letter call method. Code expecting a standard Kotlin one-argument function cannot use it directly. It should behave as an ordinary Kotlin function reference, matching its siblings.

Right now TextViewFactory extends app.coroutines.h_2, implements lk.l_2, and exposes its work through k(Object). That method casts the argument to Context, runs it through f_2.k(context, "p0") as a null check, and returns a new TextView on every call. The names say nothing about intent. Because the class is not a Function1, anything typed against the standard Kotlin function interface cannot accept it. I am moving the sibling factories (BoundViewFactory, ViewFactory, CampaignIconFactory and the rest) the same way, so I want this one consistent with them rather than adding an adapter or keeping the aliases.

I will extend FunctionReferenceImpl, implement Function1, rename k to invoke, and use Intrinsics.checkNotNullParameter with the same "p0" name. A null context is still rejected, and each call still builds a fresh TextView. The constructor's super call probably needs checking against the FunctionReferenceImpl constructor. Any callers of k also still need a look, since they must call invoke instead. A test should confirm that invoke returns a distinct TextView per call and that a null argument throws.